Several test classes each keep their own private copy of the same "run the main looper until a condition holds" polling helper. The copies differ in timeout and sleep interval. We want one shared version that every test uses, with a timeout long enough for the slower suites.

In CallsTest, await(BooleanSupplier) loops until the condition holds. Each pass it calls the class's idle(), which idles the main looper, then sleeps 10 ms, and it fails with "timed out" after 10 seconds. The same loop appears in Host, ChattingActivityTest, RetrofitManagerTest, RoomListTest and GalleryTest. Some copies use 5 seconds and 5 ms sleeps, and GalleryTest's copy declares InterruptedException. There is already a public Ui.await in kr.pelvara.common, but its timeout is 5 seconds. I'll delete the local copies and statically import Ui.await instead of keeping per-class helpers. I won't leave them as one-line forwarders, because that still repeats the name everywhere.

The Call and widget tests relied on 10 seconds, so I'll raise Ui.await's timeout to 10_000. That only gives the shorter suites more headroom. The sleep interval stays 5 ms, so CallsTest polls a little more often, which is harmless. GalleryTest's callers may still declare InterruptedException, and that needs a look. Imports such as BooleanSupplier and fail may become unused. The existing tests exercise the helper, so no new test is needed.